The download permission listener is still typed against the image-loader class `ImageLoader2` and an old `PermissionToast` package. The rest of the app now injects `RxDownload` as its downloader and provides the toast helper from a separate toast utility package. The listener should take the same downloader and use the current helper location so it compiles and fits with its callers.

`DownloadPermissionListener` runs after Dexter's storage check. Based on network type, it decides to start the download, ask first, or stop. It keeps a `loader` field typed as `ImageLoader2`, along with the url, file name, save path and skip-prompt flag. The activities and fragments around it now inject `RxDownload` in place of `ImageLoader2`, and the app component's `getPrefsHelper` returns `RxDownload` too. `PermissionToast` now lives under `util.toast`. So this listener imports a class that callers no longer hand it, and a package path that no longer holds the toast helper.

I'm changing the `loader` field and the constructor parameter to `RxDownload` and repointing both imports. I'm not adding an adapter around `ImageLoader2`, because that would keep the wrong type alive. The rest of the class still needs checking: any calls made on `loader` must match `RxDownload`'s API. `DownloadManager`, which builds this listener, probably needs the same type change. A test should pin down that each network branch starts the download through the injected `RxDownload` with the given url, file name and save path.